Looking up a Mascot options property by name with case ignored fails when the JVM's default locale is Turkish. Asking for "MINIMUMINTENSITY" does not find "MinimumIntensity". Case-insensitive property lookup should give the same result in every default locale, so that parsing works the same for users everywhere.

The test reads an Options block containing "MinimumIntensity 5" and then calls findProperty("MINIMUMINTENSITY", 0) on the ms_customproperty. The expected result is index 0. Under tr_TR the lookup probably misses. My guess is that findProperty compares names after calling toUpperCase() or toLowerCase() with no argument, which uses the default locale. In Turkish, lowercase 'i' uppercases to dotted 'İ', and uppercase 'I' lowercases to dotless 'ı'. So "MinimumIntensity" and "MINIMUMINTENSITY" no longer fold to the same string. I still need to confirm exactly how findProperty does the comparison.

The fix is to fold case with Locale.ROOT, or to compare with equalsIgnoreCase, which is locale-independent. Other default-locale case conversions in the same class, and in the datfile parsing generally, probably have the same flaw and need a look. The test pins the lookup result under tr_TR and puts the original default locale back in a finally block, so later tests are not affected.